The clear logic in SerendiClearMod carries small bits of clutter. In the per-dimension loop a resource identifier is stored in a local and then turned into a string on the next line. In the protected-item check the item type is held in a temporary before its registry key is looked up. The wanted outcome is tighter code with the same behaviour and no imports left that nothing uses.

The world-clearing loop over `server.getAllLevels()` stores `level.dimension().identifier()` in a local `dimKey` typed as `Identifier`. Its only use is the `toString()` on the next line, which yields `dimName`. In the protected-item check, `stack.getItem()` goes into an `Item` local that is used once, in `BuiltInRegistries.ITEM.getKey(...)`. Neither local is read again, so I fold each into a single expression. That leaves `dimName` and `itemId` with the same values and leaves the `allWorlds`/`configWorlds` filter and the `getProtectedItems().contains(itemId)` return as they are. Once the locals are gone, the `Identifier` and `Item` imports have no users in this file. I remove them so the compiler or lint does not warn about unused imports. Before deleting each one, I need to check that nothing else in the file names the type.

I could keep `dimKey` for later use, for example to log the key. Nothing reads it today, though, and the string form is the only thing compared against the config, so the inline chain is enough. Behaviour stays the same: the named-item checks run first and short-circuit as before. A regression test should confirm two things. First, a dimension missing from the configured worlds is still skipped when `allWorlds` is false. Second, an item whose registry id is in the protected list is still kept.